When several stat lookups fail, the "Missing the … record" messages often name the wrong record. Each error should name the record that actually failed for that lookup, so players and admins can see exactly which piece of data is missing.

Today MissingRecordException keeps the record name in a static field, read through a static getter. Every new exception overwrites that one shared value, so by the time a command handler in Flag, IP, Lastposition or Report calls MissingRecordException.getMissingRecord(), it may get a name set by some other exception. On top of that, Flag's method wraps its body in a catch-all for Exception. If a nested lookup throws a MissingRecordException, that catch-all swallows it and throws a new one saying "flag", which hides the real missing record. time has the same catch-all for "totaltime".

The fix is to make the field and getter instance members and have each handler call e.getMissingRecord() on the exception it caught. I also add a catch for MissingRecordException ahead of the generic catch that simply rethrows, so the inner record name survives. Other callers of the static getter probably exist and still need a look, since they will no longer compile. Tests should check that two exceptions keep their own names, and that a nested failure inside Flag's method reports the inner record rather than "flag".